VpnWidgetHelper declares its supertypes and override signatures with short names whose meaning is unclear, such as a0_2, o_2, z_2, f0_2, r_2, b0_2, z5.a_2, z3.l_2, b8.u_2 and androidx.emoji2.text.y_2. That makes the class hard to read and review. The subtitle-format, seek-map, track-output and emoji-deletion code cannot be checked against the library types it works with. The related helpers are being moved to the real media3, emoji2, Lottie and Play-services tasks types. This class should use those same types, so every helper in the family reads and resolves the same way. Behaviour must not change.

Right now VpnWidgetHelper implements m3.h, l4.b_2, a0_2, p2.f_2, o_2, p5.b_2<Any?>, y_2 and b8.h<Void?, Boolean>. Its overrides take or return r_2, z_2, b0_2, f0_2, z5.a_2, z3.l_2 and b8.u_2. The emoji deletion path calls getSpans with androidx.emoji2.text.y_2::class.java. From how they are used, these stand for well-known library types. The format has a MIME type and goes to a subtitle parser factory. The seek map and track output belong to an extractor output. The listener takes a video sink exception. The span is an emoji span. The result type wraps a Boolean task. The names themselves say none of this, so whoever touches the variant 5 MIME handling or the variant 12 guards has to guess.

The fix is to import and use the named types: VideoSink.Listener and ExtractorOutput in the supertype list, Format in a, b and f, SeekMap in r and ignoreSeekMap, TrackOutput as the return of s, and VideoSink.VideoSinkException in e. The return of k becomes Keyframe<Any?>, the parameter of m becomes Composition, the return of A becomes Task<Boolean>, and the span lookup uses EmojiSpan. ServerHelper and CompositeDelegate are getting the same mapping, so I keep mine identical to theirs. A local alias or wrapper would only bring back the indirection I am removing. Names I cannot pin down with confidence stay as they are: m3.h, l4.b_2, p2.f_2, p5.b_2, y_2, b8.h, m3.j_2, l4.c_2, m4.h and m7.a_2. Guessing at those would be worse than leaving them.

The points to check are those where the type swap meets member access. The variant 5 branches read format.m, so I need to confirm that member resolves on Format the same way it does now. m reads config.a, config.b, config.c, config.d and config.e and casts them without checking. It still throws ClassCastException for a wrong field type, and those fields have to exist on Composition as referenced. A returns m7.a_2.z(true), and that call's result must be assignable to Task<Boolean>. The emoji path matters most for behaviour. If the class passed to getSpans is neither the span type that gets inserted nor a supertype of it, the lookup comes back empty and the method returns false without deleting anything. That would quietly break the span-expanding delete.

I am also importing kotlin.Pair and kotlin.jvm.internal.Ref alongside the others. They are probably used elsewhere in the file, which still needs a look. If they turn out unused, the compiler will only warn. The doc comments that still mention p2.l_2 and m7.a_2.z are left alone, because those names are unchanged.

Beyond this class, anything that calls these overrides through the old names, or implements the same interfaces, has to agree with the new signatures. The sibling helpers are being updated in step. The remaining call sites need a look for any that still pass the old types.

Tests should pin down behaviour that must survive untouched. For variant 5, a returns 2 for dvbsubs, pgs, mp4-vtt and tx3g and 1 for vtt, ssa, subrip and ttml, and throws for any other type. Other variants return 1. f accepts exactly the eight types that a and b handle, and only for variant 5. b throws IllegalStateException outside variant 5. r and s throw UnsupportedOperationException for variant 12, and outside it s returns a new output on every call. k throws IllegalStateException. A ignores its argument and yields the result of m7.a_2.z(true). For the emoji delete, a selection that partly overlaps an EmojiSpan grows to cover the whole span. A range with no overlapping span returns false and leaves the text as it is.